PlayServicesChecker, Onboarding and DelayedRetrier have moved to new packages, but the Dagger factory that supplies Onboarding as an OnboardingPresenter still imports them from the old locations. The import paths need updating so the dependency-injection graph compiles again.

This factory builds an OnboardingPresenter from a DelayedRetrier and a PlayServicesChecker. It imports those types from ApplicationLayer.platform.play, ApplicationLayer.presentation.onboarding.presenter and InfrastructureLayer.retry. Those classes now live in ApplicationLayer.playservices, ApplicationLayer.startup.onboarding and InfrastructureLayer.remote, so the old imports no longer resolve. The fix is to point the three imports at the new packages and leave the factory body alone. The body already takes its inputs through Provider and Preconditions, and only the type locations have moved.

Similar package moves affect ContextModule, ProfileModule, CardModule, the NewAccountAltComponent graph and several other factories that import DelayedRetrier or the presenters. Each of them gets its own import update. There is no runtime behaviour to test here. What matters is that the whole DI graph compiles and that onboarding still gets its presenter. Any other imports of the old packages elsewhere still need a project-wide search.